When the audio output cannot be set up, for example because the audio track never initializes, starting a station does not end cleanly: playback probably spins in the write loop instead of stopping. A failed output should end the run with an error and return the player to its idle state, releasing the track, monitoring and stream URL like any other exit. A test should prove the player returns to idle.

In RadioPlayer's playback loop, the writing step adds whatever audioTrack.write returns to bytesWritten and always writes from offset 0 of audioBuffer. That causes two problems. A partial write sends the start of the buffer again instead of continuing from where it stopped. A negative return, which is what write gives when the track is uninitialized or the output fails, makes bytesWritten smaller, so bytes2Write grows and the loop never finishes. My fix is to write from offset bytesWritten and check each result. On a negative result I set workerError to "Audio output failed" and break, so the run reaches the shared cleanup of releaseAudioTrack, releasing the programme store entry and closing the URL. I also update the comment there to list output errors as an exit path. I could check the track state once before the loop, but output can also fail mid-stream, and checking every write covers both cases. I still need to confirm that this break, together with workerError, also ends the outer read loop rather than only the inner write loop.

For the test in PlaybackTest, I add a shadow that extends ShadowAudioTrack and overrides native_setup to return -20, so the track stays uninitialized. The test points station 0 at the local server's /live, taps it, waits up to 15000 ms for state 3 and then up to 5000 ms for state 1. That pins down that the player does start and then comes back on its own.